Mixpanel has no single place in the analytics code that supplies the project token for the current backend environment. Analytics events need to go to the live Mixpanel project only when the app points at production. Staging, development or any other environment should report to the test project, so that test traffic never pollutes production analytics.

MixpanelHelper builds event properties and clip-kind mappings, but nothing in it decides which Mixpanel project token to use. The choice depends on the environment that ApiHelper reports. DeepLinkUtils already does the same kind of selection for the Branch key: it defaults to the test key and switches to the live key only for EnvironmentType.PRODUCTION. It also logs an error for unknown environments. I'll follow that pattern in a small function on MixpanelHelper that takes a Context and an ApiHelper. It maps PRODUCTION to R.string.mixpanel_token_live and everything else to R.string.mixpanel_token_test, then resolves the string through the context. A plain `else` branch covers staging, development and any future environment without needing explicit empty cases, and it never throws.

The file needs new imports for Context, ApiHelper, EnvironmentType and syvonex.socialgoal.R. I call getEnvironment() as a function, matching how DeepLinkUtils now calls it. The two token string resources probably need to exist or be checked. Whoever initialises MixpanelAPI should be switched to this function. A test should check that PRODUCTION yields the live token, and that STAGING and DEVELOPMENT each yield the test token.